The test helper that turns a set of tagged items into a tagged byte stream is copied into several test classes, including WordScriptTest, PexExportRequestTest and SchemeParserTest. Other tests even borrow it from unrelated test classes. I want a single shared copy so tests stop depending on each other and the copies cannot drift apart.

Right now WordScriptTest has its own static tagged(TaggedItems) method and a nested TaggedItems interface. The method writes the items through a TaggedWriter into a taggedio ByteArrayOutputStream, flushes it and returns the bytes. PexExportRequestTest and SchemeParserTest carry the same code, where SchemeParserTest calls the interface Items. ExchangeSettingsTest reaches into PexExportRequestTest for it, and XlsxBuilderTest reaches into SchemeParserTest. WordScriptTest and PexExportRequestTest already extend AgentTestSupport, so I am moving the interface and the helper there as public static members. I use fully qualified taggedio names so they cannot clash with java.io streams in that class. Subclasses then pick the helper up through inheritance. Test classes that do not extend AgentTestSupport use a static import or a qualified call.

In WordScriptTest I delete the local copy and its taggedio imports. Path seems unused here too, so its import goes as well. The behaviour stays the same, so the existing tests are the check: they should still compile and produce the same bytes.